The view-model delegate fields in the edit-profile date-of-birth fragment, and in the other fragments that hold view models, are typed with an unclear class name. That makes the code hard to read and hard to follow. They should be typed as the lifecycle library's lazy view-model holder so the intent is obvious.

Right now SettingsEditProfileDateOfBirthFragment imports androidx.lifecycle.f2_2 and declares viewModel$delegate and mainViewModel$delegate with that type. Elsewhere the code calls getValue() on such a field and casts the result to MainViewModel. That tells me the type is the lazy view-model holder from the lifecycle library, but its name says nothing to a reader. I want to rename the type to ViewModelLazy everywhere it is used, and not add a wrapper or alias. A wrapper or alias would keep two names for one thing. The fragments that probably need the same edit are the role, email, PIN code, participant detail, search participants, find participants, search ranking, article sheet and onboarding role fragments. Locals count too, such as the mainViewModel local in FindParticipantsFragment.

This is a type rename only. Field names, the order of initialization and the other odd types stay as they are, including e0_2, j_2 and i_2. The main risk is missing a reference somewhere. So the proof is that the project builds with no remaining import of androidx.lifecycle.f2_2. A smoke test should also check that each fragment still resolves its view model and MainViewModel through getValue().